Color lookups across the app go through several different helpers. This poster share dialog uses one from a share-config package, other screens use theme or UI helpers, and some Java views use resource or util helpers. This makes it unclear which lookup is the canonical one, and it leaves several near-duplicate helpers to maintain. The share poster dialog's divider colors should come from the same shared color utility the rest of the Kotlin UI is moving to. What the user sees should not change.

In this poster dialog, every branch that sets up the layout adds a LinearDecoration to posterRecyclerView. Each one gets its divider color from ColorHelper.resolveColor(R.color.divider), where ColorHelper comes from the shareconfig package. That is the same class name as theme.ColorHelper in the card view holder, which adds to the confusion. The sibling share link dialog uses ui.ThemeColors for the same job. I want the Kotlin call sites to use one utility, and blankj's ColorUtils.getColor is already a dependency, since SizeUtils comes from that library. The Java views are moving to the app's own ColorUtils2 instead. I am not folding everything into one class here. I am only removing the scattered share and theme helpers on the Kotlin side.

The change in this file is mechanical. I swap the import and replace all four resolveColor calls. The spacing values stay as they are: three decorations use 6dp and true, and one uses 0f and false. One thing needs a look. resolveColor might have gone through SkinCompatResources to pick up skinned or night colors, while ColorUtils.getColor probably reads the resource through the app context. If so, dividers could stop following the skin. I'll check what resolveColor does before relying on this. A test or manual check should confirm that each layout branch still draws dividers in the expected color in both day and night themes. Once no callers remain, I'll look at whether shareconfig.ColorHelper can be deleted.